FlipWidgetView still builds its custom sub-widgets through a per-launcher widget view factory instance reached via the Launcher. Widget view creation is meant to go through the factory's static entry point, so this instance lookup should go and the flip widget should keep creating its sub-widgets exactly as before.

When the flip widget has a positive widgetId, it loads its config, then pulls the host and the AppWidgetManager from the launcher. It also reads launcher.widgetViewFactory into a local. For each sub-widget with a positive customId, it creates the view through that factory. If the view is a LauncherKKWidgetHostView, it binds the appId. The call already takes the custom id, app id and context, and none of that needs per-instance state. So I call WidgetViewFactory.createWidgetView statically and drop the local and the field read. Keeping the instance route would mean the launcher has to go on holding a factory object only for this caller.

I need to confirm that createWidgetView really is static, or make it static, and check whether any other code still reads launcher.widgetViewFactory before removing that field. The host and the AppWidgetManager are still used here, so they stay. A test should show that a flip widget with custom sub-widgets still gives the same views, and that LauncherKKWidgetHostView sub-widgets still get their appId set.